Two things go wrong on the lesson screen. If the device is rotated while a result sheet is showing, the screen does not come back cleanly. It should reopen the lesson at the page that follows the last stored answer, showing the right kind of exercise and no leftover result sheet. Separately, in the word–translation matching exercise, the lines drawn between matched pairs do not join the rows that were paired. Each line should run from its word's row to its translation's row. Both problems break a lesson in progress or mislead the learner about what they matched.

Today the activity hands savedInstanceState to super.onCreate, so after a rotation the fragment manager tries to bring back every fragment it had. That includes the pager's exercise pages and any BottomSheetDialogFragment result sheet. Those fragments are built from the screen's extras, the saved progress and listener callbacks. The framework cannot rebuild any of that, so restored pages and sheets come back without their wiring. ViewPager2 also saves its own state and may try to restore a position that disagrees with the activity's pageIndex.

I plan to stop the restore entirely rather than patch restored fragments. I will call super.onCreate(null) and turn off isSaveEnabled on the pager. The alternative the code suggests is to find each restored fragment and re-attach its listener and data. That means doing it for a dozen exercise types plus the sheets, and some of their inputs come from extras and callbacks that are gone. loadExercises already reopens the page from saved progress, so I believe dropping the framework's state is enough. I still need to confirm loadExercises picks the page after the last stored answer. The case that matters is rotating while a sheet is up, because that answer has already been stored. The reopened page should then be the next one, not the one under the sheet.

The matching exercise has two separate faults in ConnectionView. addConnection stores and animates Triple(translationIndex, wordIndex), which is the reverse of its own parameter order, so lines can join the wrong rows. The line ends also come from wordView.right and transView.top. Those are relative to each RecyclerView, not to ConnectionView, so any offset between the lists and the overlay puts the ends in the wrong place. I will pass the indices in order. I will compute each end from getLocationInWindow on the row, minus the overlay's own window location, which holds wherever the views sit in the hierarchy.

For tests, I will pull the intent-building code out of playLesson into a helper so a new test can reuse the same extras. The rotation test answers page 0, then answers page 1 so its sheet shows and its answer is stored, and then recreates the activity. It waits for pager.currentItem to be 2 with fragment "f2" laid out. It then asserts that f2 is a RenveDorFragment and that no BottomSheetDialogFragment remains.

For the matching case in playLesson, I will record which second-list position each first-list row was tapped against. After the review button appears, I will idle the main looper for 700 ms so the line animations can reach their ends. I still need to check that this covers the animation's full length. I will then capture what the view draws by calling draw with a Canvas whose drawLine is overridden to record its arguments. The expected lines are computed independently with offsetDescendantRectToMyCoords from the binding root: from each word row's right edge to its translation row's left edge, both at mid height, in the overlay's coordinates. Comparing the full ordered list checks both the pairing and the coordinates.

One edge case is that the draw canvas needs a bitmap, so I will clamp its size to at least one pixel in case the view has not been measured. Another is that findViewHolderForAdapterPosition must return every row I measure. The existing wait for position 4 in the second list should cover that for these five rows.